The start-scan action in the clean-up tools fragment relies on calls that no longer line up with the rest of the code. It reads the cached app list through an accessor the other fragments have stopped using. It logs the click through a call with an unclear name and a bare numeric level. It also hands the selected items to the inspection dialog without narrowing them to app icon entries. I want this action to behave as it does now: build the pending and selected lists, log and report the click, and show the scan dialog. It should do so using the same conventions as its sibling fragments, so the module stays consistent.

Today `StartScanAction.invoke` compares the fragment's `pendingItems` and `selectedItems` sizes against `ObservableManager.instance.getLastAppData("APP_KEY")` and refills the lists from it. The other fragments now read that cache through `getCachedList("APP_KEY")`. That includes the tool fragment's `loadFileItems` and the trash fragment, which copies `getCachedList("CLEAR_KEY")`. So I switch all three reads here to `getCachedList`. The list-building logic stays as it is: each cached entry still becomes an `AppIconItem` built from its `appIcoPath`. The selected list is still reset to a copy of pending only when its size differs.

The click logging currently goes through `com.didichuxing.doraemonkit.util.a_2.d(a_2.c.a(), 6, arrayOf(...))`, whose meaning is unclear at the call site. The sibling fragments replace the same pattern with `LogUtils.e("MobClickEvent", ...)`, so I do the same and add the import. The `MobclickAgent.onEvent` report stays inside the existing try, so an analytics failure still does not block the scan.

For the dialog, I pass `fragment.selectedItems.filterIsInstance<AppIconItem>()` rather than the raw list. This probably means `startInspect` expects a list typed to `AppIconItem`, while `selectedItems` is declared more broadly. I still need to check the declarations. Filtering is cheaper than changing the fragment's field type, which other code may depend on. One edge case is that any non-`AppIconItem` entries would be silently dropped. Only `AppIconItem`s are added here, so that should not happen. Another is that the filter yields a snapshot copy, so the dialog no longer shares the fragment's mutable list. I need to check whether `AnimationViewDialog` relied on seeing later mutations. A test should pin down three things: the pending and selected sizes match the cached list after invoke, existing lists of matching size are left untouched, and the dialog receives exactly the selected icons.